The API connection class carries dead weight that makes it harder to read and maintain. It has two unused public constant instances, an instance field that nothing reads, and a redundant local alias of the shared HTTP client. There is also a pointless two-step initialisation of the response stream. The class should do exactly what it does today, with the clutter gone, so future changes to the request code are easier to follow.

Right now getAPICon assigns the static httpClient, which has the timeouts configured, to a local httpclient. It then uses that local both for execute and for the final getConnectionManager().shutdown(). The comment explains the alias only because the two names differ in a single letter, which invites confusion. The class also declares static TRUE and FALSE instances of itself that appear to serve no purpose. It has an instance-level content field that the static method shadows with its own local and never touches. Inside the try, that local is declared as null and then assigned on the next line.

I plan to call httpClient directly in both places and drop the alias and its comment. I will remove TRUE, FALSE and the unused field, and declare content in one statement from response.getEntity().getContent(). Behaviour stays the same, because the alias pointed to the same object. Before deleting TRUE and FALSE I still need to search the project for any use of APIConnection.TRUE or APIConnection.FALSE, since they are public. No test change is needed beyond confirming the request and shutdown still go through the configured client.